The photo upload flow in WebActivity, and in several other screens (settings, refund, user profile, comments), identifies camera, gallery and crop results by bare numbers 7, 8 and 9 repeated in every onActivityResult. Those numbers mean nothing to a reader and can drift apart between screens. They should come from one shared, named definition that every screen uses the same way.

In WebActivity's onActivityResult, the switch on requestCode uses literal 7 for the camera return, 8 for the gallery, and 9 for the crop. The same 9 is passed to photoPicker.cropImage as the request code, so the crop result comes back to the case-9 branch. That branch hands cropUri to mOpenFileWebChromeClient.uploadMessageAboveL and then clears both upload messages. The pairing depends on the literal passed to cropImage matching the case label by accident of typing. SettingActivity, RefundActivity, UserMessageActivity and CommentActivity repeat the same three numbers, and each also repeats them in a failure-toast check.

I'll reference the shared names from Constants: PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. Using one definition for the codes this file and the other screens rely on avoids a local constant in each activity, which would duplicate the problem. It also ties the crop request code to its case label by name. The names must be compile-time constants or the switch won't compile, and their values must stay 7, 8, 9 so anything else still starting those intents with literals keeps working. The crop dimensions and the 1:1 aspect stay as they are. Where the rest of the project starts the camera or gallery intents with literal 7 or 8 still needs a look. A quick check is that picking a gallery image in the web view still crops and delivers the URI to the file chooser callback.